When the share target app is missing, the share click listener shows its "not installed" error toast through an unclear helper call, `e_2.a`, that nobody can read or maintain. The error toast should go through the project's Toasty library by its public API. The message and behaviour should stay the same.

Right now `ShareClickListener` copies the status into the save folder and starts a share intent. If it gets `ActivityNotFoundException`, it calls `e_2.a(context, message, Toast.LENGTH_SHORT, true).show()` with the `whatsapp_not_installed` string. The name `e_2` is unclear and tells a reader nothing. The call shape (context, text, duration, a boolean) probably matches Toasty's `error` overload, where the boolean turns on the icon. So I'll import `es.dmoral.toasty.Toasty` and call `Toasty.error` with the same arguments. That keeps the same string resource, duration and `.show()`.

The same pattern sits in `ShareOtherClickListener`, `WhatsAppShareListener` and the adapters. Those need the same replacement, or the old import will linger. I still need to check the build file to confirm Toasty is a declared dependency. A test should pin down that a share with no handling app shows an error toast with the `whatsapp_not_installed` text and doesn't crash.